In a subforum's list, tapping the header rows (title, divider, tabs) or long-pressing a header or footer row should do nothing, but these touches reach the item lookup with an index that has no item behind it and probably crash. The forum list also scrolls to the wrong row when jumping to a forum. Separately, the banner ads in these forum screens still request test ads, and real ads are wanted. Fix both without changing how ordinary item rows behave.

The click handler subtracts `mListView.getHeaderViewsCount()` from the list position to get an index into `getCurAdapter()`. It only checks the upper bound, so footer clicks are skipped, but header clicks produce a negative index that goes straight into `getItem`. The long-click handler checks neither bound: it stores `mLongclickItemPosition` and calls `getItem` for header and footer rows alike. I'll make the click check `position >= 0 && position < getCurAdapter().getCount()`. In the long-click path I'll return true for out-of-range rows right after setting `mLongclickItemPosition`, so header and footer long-presses are consumed and do nothing. I'm not clamping the index or removing the header views, because those rows really have no item behind them. The same header offset also affects the forum adapter's `setSelection`, which needs the header count added back.

The ad requests in this adapter, in the sub-only adapter and in the forum adapter all call `setTesting(true)`, and they all flip to false together. Tests should click list position 0 in a subforum and check that the forum stack top stays the same adapter. They should long-press position 0 and also the last list row, which is the footer. For example, in a list whose count is 22, that is index 21. Both long-presses should finish without an exception.